The booking tests repeat the same setup in two places. In BookCarTest, the private helper luxury picks an arrival, waits for its estimate, selects 豪华型 and then waits for the hard-coded "¥299(1天)" price. CharteredTest writes out that same sequence by hand with "¥899(1天)", together with a comment about estimate ordering. The two copies can drift apart, and a missed wait brings back a race where the arrival's estimate overwrites the car type's. One shared step, with the expected price as an argument, should serve both tests.

The private luxury helper picks "东方红" as the arrival. It idles until immediatelyCallCarRuleDetail is visible, which is how I know the arrival's estimate has landed. Then it selects car type index 2 and idles until immediatelyCallCarProjectionCost reads "¥299(1天)". The chartered low-balance test does the same steps inline against BookCarTest's pickPlace and carType, but it picks "白塔山" and expects "¥899(1天)". The ordering matters. If the type is picked before the arrival's estimate comes back, that late estimate can overwrite the 19座 price and the price wait becomes flaky. Only the chartered copy carries a comment explaining this.

I'll rename the helper to thirdTypeAfterArrival, make it package-visible, and pass the price in. I'll leave the arrival place hard-coded as "东方红". That means the chartered test will pick "东方红" instead of "白塔山". The tour price it checks should probably still come out as ¥899 for one day, but I still need to look at whether the chartered estimate depends on the place. If it does, I'd add a place parameter too. A general helper taking an arbitrary car-type index seems like more than the two callers need, so I'll keep the index fixed at 2 and write the ordering reason into the javadoc instead of an inline comment.

Both BookCarTest call sites in packageRuleAndLowBalanceOfferContinueOrRecharge pass "¥299(1天)". CharteredTest's lowBalanceContinueSendsTheTourOrder replaces its inline block with a call that passes "¥899(1天)". The tests should still pin down that the projection cost shows the selected type's price after the arrival estimate, and what each flow does next. For BookCarTest that is order type CT00003 and the recharge path. For CharteredTest it is the continue-anyway tour order.